When a dynamic cart is created, the cart info save and the items save run in parallel. If the items save finishes first, the cart save still in flight can be cancelled. Cart info must always finish saving even when the items save completes earlier.

Right now both `createCustomerCartUseCase.updateCartEntityInfo(cartEntity, cartCount)` and the items save go into a single `DisposableHolder`, `compositeDisposable`. The two saves have no ordering. When the items save completes, `onCartSaved` reloads the cart for the broadcast and disposes that holder. So a cart save that hasn't finished yet gets disposed along with it, and cart info may never be written. I could chain the saves so the cart save always finishes first, but that serializes work that can safely run in parallel. Instead I'll put the cart save in its own holder, `cartDisposable`. That way disposing `compositeDisposable` only touches the items subscription.

I also need to correct the inline comment and the `onCartSaved` doc, which says it disposes both subscriptions. It still needs checking who disposes `cartDisposable` and when, so it doesn't leak. A test should make the items save complete before the cart save and assert that `updateCartEntityInfo` still runs to completion.